The debug summary of configured analytics SDKs has to read the Flurry, Google Analytics and Quantcast keys through the same shared ads tools helper that session startup uses. Today it uses a different helper. The summary should always print the same keys that startup initializes with, so that debug output can be trusted when checking a build's configuration.

In DebugUtil, the SDK summary loop looks up each platform's key with Util.getMetaData. Flurry reads "Analytics Platform1", Google Analytics reads "Analytics Platform2" and Quantcast reads "Analytics Platform4". The new session entry in AnalyticsCenterJni reads the Flurry and Google Analytics keys, "Analytics Platform1" and "Analytics Platform2", through AdsTools.getMetaData from com.common.android.ads.tools. If two helpers do the same lookup, they can probably drift apart, so the debug output might not match what actually gets initialized. I'll switch all three cases to AdsTools.getMetaData and add its import. The keys, the labels and the separators stay exactly as they are. The other cases, such as the native analytics line, keep printing only the SDK name.

After this, I still need to check whether any other code in the module calls Util.getMetaData, and whether AdsTools returns the same kind of value when a key is missing. A test should start a debug session, check the logged summary lines for Flurry and GA, and confirm they carry the manifest values that startup passes to FlurryAgent and the tracker.